In the search screen, choosing any action on a file row (rename, delete, share and so on) opens the document in the reader instead of doing that action, because every row action is handled as "open". Only the open action should start the reader, with the same search analytics it records today. Every other action should do its own job, as it does in the file list and the recent files list. The screen also has to keep compiling against the renamed event fields, analytics fields, permission helper members, transition helper and file repository it depends on.

Right now `resultAdapter` in `SearchActivity` sets its listener to a lambda that takes `position`, a second argument it calls `view`, and `pdfFile`, and ignores the second argument. Whatever the row reports, it calls `launchSearch` with an Intent for `MainActivity`. So a delete or rename picked from a search result's menu just opens the reader. The second argument is really the requested row action, and nothing in this screen branches on it.

The file list and the recent files fragment already send row actions through a shared handler, `l_2`, in `androidx.fragment.app`. It takes a kind and an owner, and kind 1 means `SearchActivity`. I would rather use that handler than write another `when` over the actions here, because a fourth copy of rename and delete logic would drift from the others. So the listener becomes a `NoopCallback` and only forwards `position`, the action and `pdfFile` to `l_2(1, this).onAction`. `launchSearch` stays in the companion, so the open case still sets `AnalyticsParams.source` to "search" and keeps the 0..5 position clamp.

The handler is Java, so it needs plain field access to the screen's state. I'm marking `searchSet`, `files` and `currentKeyword` `@JvmField`. Since `@JvmField` drops the generated accessors, I'm adding an explicit `setCurrentKeyword` so the handler can update the keyword the list is filtered by without clashing with a synthesized setter. I still need to check whether the handler reads anything else from the activity.

The rest follows names that changed elsewhere. `ItemDeletedEvent` and `FileRenamedEvent` now expose `file`, not `pdfFile`. `AnalyticsParams` lives in `stats` and uses `filePath`, not `path`. The empty-state binding type is `widgets.ViewBundle`. `FileSection` comes from `model`. `ActivityTransitions` moves to `app.transition` and reads the search set with `getSerializableExtra`. Files now load through `DatabaseManager.getFiles(searchSet)` instead of `preferences`. In `handleBackPress`, the permission helper's dialog is `bottomDialog`, and a pending request is resolved through `onDecision(PermissionDecision.ABANDON)`. The order stays the same: hide the dialog, resolve as ABANDON, then clear `pendingRequest` so it is not resolved twice.

Edge cases I want to keep. A delete performed through the handler should still reach this screen via the `ItemDeletedEvent` subscriber, which removes the file from `files` so later filtering no longer returns it, and shows the empty state as before. A rename should still update the row through `FileRenamedEvent`. A missing or unreadable `arg_search_set` extra must still fall back to `FileSection.ALL`. The files are read once in `onCreate` and later change only through the delete event, so the handler must not expect the backing list to refresh by itself after other actions.

Tests should pin down these behaviours. Choosing open on a search result starts the reader, with source "search", `filePath` set to the file's path and the position clamped as documented. Choosing delete or rename on a search result does not start the reader. A delete removes the entry from both the adapter and `files`. Pressing back with the permission dialog visible and a pending request hides the dialog, resolves ABANDON exactly once and stays on the screen. A test that the activity still compiles and starts with the search-set extra missing would also catch any rename I missed.